On the world post feed screen, several things misbehave. When a page fails to load, load-more stays stuck and does not show its failure state. On a network failure, a retry skips a page. Liking a post refreshes the wrong row because the list has a header. The back and edit buttons in the top bar do nothing when tapped. All of these should work.

The paged loader in WorldPostActivity increments pageNum before the request. When the response is not OK, it rolls pageNum back but leaves canLoadMore false, so the list can never ask for more. It also never calls adapter.loadMoreFail(), so the footer stays in its loading state. onFailure resets canLoadMore but never decrements pageNum, so the next attempt asks for the page after the one that failed, and it doesn't signal loadMoreFail either. I'll make both paths match: roll back the page, re-enable load-more, and mark the adapter's load-more as failed so the user can retry. An edge case needs a look: pageNum probably shouldn't be decremented for a failed first-page refresh if the refresh path resets it differently.

The like callback calls notifyItemChanged(position) with the data index. The adapter has a header view added through addHeaderView, so adapter positions are shifted. I'll offset by getHeaderLayoutCount() rather than hardcoding 1. The bare @OnClick annotations bind no view, so back() and clickEdit() never fire. They need R.id.ll_back and R.id.ll_edit, which I should confirm exist in the layout. Tests should cover the retry requesting the same page and the liked row actually updating.